The "warn me when available" request on the product screen can fail or crash when it runs off the main thread. It also calls a repository under a name the product view model does not clearly own. Loading, the confirmation and errors should update reliably from any thread, matching the other product jobs.

Right now warnMeAboutUnavailableProductInner calls updatePassword on clientRepository. It then assigns mutableLoading and mutableDefaultSku through .value. ProductVm's constructor holds the ClientApi as productRepository, so the call probably belongs there; I should confirm nothing else defines clientRepository. The method name updatePassword taking a WarnMeAboutProductRequest is unclear, but I'll leave it as is. The .value assignments are the real hazard. This is a suspend function, and sibling jobs like fetchProductDetailsByEAN run inside withContext(Dispatchers.IO). Setting LiveData's value off the main thread throws. So I'll switch every write to postValue, as the wishlist and UltraCompare jobs are doing. Switching the caller's dispatcher instead would fix only one call site.

Behaviour otherwise stays put. On success, loading clears and emailEnviado is published only when data is non-null. On error, loading clears and ViewStateUtils.postFailure fills mutableProductError. Any other status does nothing. One catch is that postValue coalesces rapid posts, so observers may only see the latest value. A test should run the function on a background dispatcher with an instant task executor. It should check loading becomes false, defaultSku equals emailEnviado, null data leaves defaultSku untouched, and the error path posts to mutableProductError.